Loading an article from a local periodical (.meb) file does not build cleanly. Before the pages are ready, the article should be shown straight away. Afterwards, it should be added to the reader's article list, and the list reshown when the article belongs to the same book as the last page.

When pages are ready, the listener appends the entry to reader.contentList. It then compares the last page's bookName with the entry's and, if they match, reloads the paper list. Before that point it renders the article directly with the asset base URL. The comparison reads bookName straight off reader.pageList.get(...). Since pageList is probably a raw list, that element is an Object and the field does not resolve. Both display paths also go through static MnPaperReader helpers that take the reader as an argument. I would rather have the reader own that behaviour than keep static entry points for it.

So I cast the element to ContentEntry and call the reader's own showPaperList and showPaperContent. I still need to check that these exist on MnPaperReader with those signatures and keep the old behaviour. The comment's precondition that pageCount is at least 1 still applies, and the cast assumes every pageList entry is a ContentEntry, which I should confirm. A test should pin down three things. With pages ready and a matching book, the list is reshown with the "file:///android_asset/" base. With a different book, the entry is only appended. Without pages ready, content and name go straight to rendering.